The operation name from MetaDataHelper.getOpName does not follow the request language consistently. With no language switched, it gives the English "Audit" rather than the Chinese name. It should return the name in the current request language and fall back to the zh_CN name when that language has no translation, so users see a sensible label.

With the request context left at its starting language, getOpName for pm_sourcelist's "audit" currently gives "Audit". Once the language is set to en_US, "disable" gives "Disable". So the current lookup probably doesn't resolve the localized name against the request's language with a clear default. I want it to pick the entry matching RequestContext's current language and, when none exists, use the zh_CN entry, since that is the base language the metadata is authored in. I prefer that to falling back to whatever entry comes first or to English. The starting-language case should then give "审核". I still need to check how the multilingual name is stored in the metadata and whether other callers rely on the English default.

There are two edge cases. A language with no translation at all, such as ja_JP, must give the zh_CN text. An operation that isn't defined, like "print", must still return an empty string rather than null. The test should cover four cases: default language gives the Chinese name, en_US gives English, ja_JP falls back to Chinese, and an unknown operation gives the empty string.